The room creation screen no longer builds against the current version of the shared UI components. The toolbar, text field cell, primary button and small-header list now use different parameter names, and the field cell no longer takes a separate label-as-hint switch. Other screens are being moved to the same API. The room creation screen should compile again and look and behave as before. That means the indoor and outdoor titles, label, hint and subtitle still appear, the add button still creates the room, and back navigation still works.

Today `RoomCreationV2ViewModel` builds its UI with named arguments from the old component API. The toolbar takes `titleRes`. The name field takes `title`, `shouldShowLabelAsHint` and `backgroundColorRes`. The primary button takes `titleRes` and `clickAction`. `SmallHeaderListViewModel` takes `toolbarViewModel`, `headerBackgroundRes`, `cellsViewModels`, `title` and `primaryButton`. Those names no longer match the component constructors, so the screen fails to compile. The other view models I'm touching show the same renames, for example `buttonTextRes`/`onClickAction` on the primary button and `toolbar`/`headerBackground`/`componentList` on the small-header list.

I'll keep the values and the indoor/outdoor branching exactly as they are and change only the parameter names. The toolbar gets `title`. The field's caption becomes `label`, and its colour becomes `backgroundColor`. The button uses `buttonTextRes` and `onClickAction`. The header list takes `toolbar`, `headerBackground`, `componentList`, `subTitle` and `bottomButton`. The old `title` on the header list was the explanatory text under the header, so `subTitle` is the right home for it. The `shouldShowLabelAsHint = true` argument goes away because the field has no such parameter any more. I still need to confirm in the component that a label with a hint now renders the way the old flag did.

One thing needs care. A positional `null` sits between `subTitle` and `bottomButton`. Kotlin places a positional argument after named ones by its slot in the parameter list. So I have to check that the slot right after `subTitle` is still the optional one it used to fill, probably a secondary button. Otherwise the `null` lands on the wrong parameter or fails to compile.

To test it, I'd check three things:
- the indoor and outdoor strings reach the toolbar, the field label, the hint and the subtitle;
- the button calls `addRoom`;
- the back icon emits on `onLeftToolbarIconClickEvent`.